Tapping a gift in the gift picker does nothing today. Registering a click handler on the gift adapter has no effect on the rows it binds, so the screen never learns which gift was chosen. Tapping a row should report that gift's name, price and id to the registered handler. When no handler is registered, a tap should stay harmless and not crash.

The gift holder's binding method loads the thumbnail with Glide, sets the name and count text, and draws the framed background only when temp equals position, clearing it otherwise. It also installs a click listener on itemView, but that listener's body is empty. The adapter keeps a giftOnclick field, and its own comment admits that the field is never passed to the holder, so setGiftOnclick has no effect. The cause is that the callback never reaches the place where the click happens.

I'll add a YMHUnofficiousStrongpointOnclick parameter to showUserSetting_Gift_AdapterHolder. Inside the existing lambda I'll call Onclick with bean.getGift_name(), bean.getPrice() and bean.getGift_id(). Passing the callback at bind time keeps the holder unaware of the adapter and always uses the listener that is current when the row binds. Storing it once in the constructor would miss a later setGiftOnclick. The adapter may bind before any listener is set, so I'll guard against null and make the tap a no-op then. Capturing bean in the lambda ties each click to the row's current data even after recycling. The adapter's onBindViewHolder has to pass giftOnclick, and any other callers of the method probably need updating too. A test should check that tapping a bound row delivers that row's name, price and id, and that a tap with no listener set does not throw.